The fragment that shows one publication page still gets its layouts and its placeholder drawable through the separate LayoutRes and DrawableRes holder classes. Sibling screens such as the main login fragment, the vertical text viewer and the left-menu logout fragment are moving to the library's generated R class for the same kind of lookup. This page should do the same, so the codebase uses one way to look up resources. Behaviour must not change: the same page layout, copyright footer and "no image" placeholder appear as before.

Right now onCreateView inflates LayoutRes.fragment_publication_page_renewal. When the image URL is the literal "copyright", the copyright branch inflates LayoutRes.footer_copyright_renewal into the publication image layout. In the normal branch the Glide request uses DrawableRes.no_image as its placeholder. These holder classes repeat what the library's generated R class already gives. The other files in this migration switch their references to R.layout, R.drawable and R.string, and this fragment is one of the places left on the old classes.

The fix is to import com.belnerix.bomtoon.lib.R and point those three references at R.layout.fragment_publication_page_renewal, R.layout.footer_copyright_renewal and R.drawable.no_image. The LayoutRes and DrawableRes imports then have no remaining uses here and should go. I'm leaving IdResources alone for now. The view lookups such as progress_layout, left_button and publication_image_layout still go through it, and the sibling files keep it too, so moving ids would be a separate step. I still need to check that every resource name exists under R with the same spelling. If the holder classes had aliased a name, the compile would catch it, but a mismatched value would not.

Nothing else about the logic should move. The null-URL early return, the "copyright" footer branch, the SOURCE disk cache strategy and the into(imageView) call all stay as they are. The check worth pinning down is plain: the fragment inflates, the copyright page shows the footer, and a loading page shows the no_image placeholder.